The static `getInstance` factory on the multi-level bar painter names its `SynthContext` parameter `state`, which reads as if it were a component state rather than a Synth context. Sibling painters have the same naming. The parameters should say what they hold, so the factories are clearer to read and maintain.

Today `MultiLevelBarPainter.getInstance` takes a `SynthContext` called `state`. It passes it to `getPainterClassName` to look up a cached painter in `instances`. When nothing is cached, it passes it to the generic `getInstance` helper. The name is misleading because Synth also has a separate notion of component state. The type is a context, so I rename the parameter to `context` and update its two uses. This is a pure rename: behaviour, the lookup key "Synthetica.MultiLevelBarPainter" and the cast stay as they are.

I apply the same rename to the identical factories in `StatusBarPainter` and `MonthViewPainter` so the painters stay consistent. In the same spirit, `LoginPanelUI` has a local called `shadowColor` that holds the title color, and I rename it to `titleColor`. No callers change, because parameter names aren't part of the signature. A compile and the existing painter tests are enough; there is no new behaviour to pin down.